When an app upgrade re-imports the visitor's relation attributes (notes and similar) into the freshly restored database, a row whose columns no longer fit the bundled schema is dropped without notice. The visitor stays signed in and their notes are gone. The upgrade should treat this as a failed migration so the visitor is signed out and signs in again. It should not carry on with missing data.

The migration restores the initial database and then replays the saved rows for the visitor_exhibitor, visitor_session and visitor_speaker relation attribute tables through insertDataToDatabase. That helper calls SQLiteDatabase.insert. When a row carries a column the bundled schema lacks, insert returns -1 instead of throwing, so the failure never reaches the catch in migrateIfNeeded. The loop just moves on. I could check each return value and throw myself. Switching to insertOrThrow is simpler and hands the caller the real SQLException, so the existing recovery path in migrateIfNeeded handles it. The comment above the calls needs updating to say this.

The first bad row now aborts the remaining inserts. That is fine, because the catch path handles the whole migration. A test should set up a signed-in visitor on an older data version and add an extra column such as rating to visitor_session_relation_attributes. It then inserts a note and runs migrateIfNeeded. It should assert that the data version still advances to 4 and that the visitor ends up signed out.